The frame upload launcher calls into the bolts task library through single-letter names: a completion source typed as `bolts.h`, and calls like `b(null)`, `Task.h()`, `Task.a(...)`, `it.c()` and `it.d()`. Nobody reading or maintaining this code can tell what these calls do. It also can't sit alongside sibling classes that are moving to the readable bolts API. I want every bolts call in this class written with its descriptive name, and its behaviour unchanged. That covers cancelling when there is no extractor, completing after extraction, and skipping the upload when the task is cancelled or faulted.

The launcher works like this today. `startExtraction` asks `FrameExtractorFactory` for an extractor and builds a `bolts.h` completion source. If there is no extractor, it calls `b(null)` on the source and returns `Task.h()`. Otherwise it schedules `runExtractor` with `Task.b(...)` and returns the source's `a` field. `onExtractorResult` later finishes the source with `b(null)`. `uploadFrames` either handles the draft directly and clears old frames through `Task.a(...)`, or chains `onFramesExtracted` onto the extraction task with an instance `.a(...)`. `onFramesExtracted` only proceeds when both `it.c()` and `it.d()` are false. Every one of these names is opaque. Even the existing comment has to talk about "c() and d()" instead of saying what is being checked.

Other classes are already moving to the readable bolts surface. They use `callInBackground`, `call` with `UI_THREAD_EXECUTOR`, `isCompleted` and `getResult`. This class has to use the same vocabulary so the code compiles against one consistent API. Here is how I map each call. `bolts.h` becomes `bolts.TaskCompletionSource`, `b(null)` becomes `setResult(null)`, and the `a` field becomes `getTask()`. `Task.h()` becomes `Task.cancelled()` and `Task.b(callable)` becomes `Task.call(callable)`. The static `Task.a(callable)` becomes `Task.callInBackground`. The check `c()`/`d()` becomes `isCancelled()`/`isFaulted()`. For the instance `.a(continuation)` in `uploadFrames` I follow the sibling files and use `callInBackground`. It is worth confirming that the task class really offers that overload for a continuation, since these call sites all depend on it. `runExtractor` and `onExtractorResult` take the completion source as a parameter, so their signatures change type as well. No logic changes.

I'm deliberately not restructuring anything, for example replacing the completion source with a plain callable. The patch-proxy guards, the method ids and the public static signatures all stay as they are. Only the names they refer to change. Keeping this a one-for-one rename makes it easy to review against the neighbouring files.

One edge case needs care. With no extractor, the code sets a result on a source whose task is never returned, and returns a separate cancelled task. `onFramesExtracted` therefore sees `isCancelled()` as true and queues nothing. The rename has to keep that exact pairing: `cancelled()` for the return value and `setResult` on the discarded source. The negated conjunction in `onFramesExtracted` also has to stay "not cancelled and not faulted". A faulted or cancelled extraction must never upload.

A test should pin down four things. First, with a model that yields no extractor, `startExtraction` returns a cancelled task and `onFramesExtracted` queues nothing. Second, after `onExtractorResult`, the returned task completes with a null result that is neither cancelled nor faulted, and `setExtractFramesModel` is applied for an enabled extractor on a `CreationModel`. Third, a faulted task leads to no upload. Fourth, when `shouldExtractFrames` is false, `handleDraft` runs and existing extract-frame data is cleared off the calling thread.